In the multi-page order flow, moving to the next page shows the new page, but the previous page's fragment stays visible in the same container. The pages overlap and the old page can still be seen or touched. Only the current page should be visible.

Both page-advance paths in DynamicOrderActivity build a fragment transaction on the fragment_view container. They add fragments.get(pageIndex) if it is new, then show it and call commitAllowingStateLoss. Nothing hides the page that was current before, fragments.get(pageIndex - 1). So its view stays laid out under, or over, the new one. In the second path the previous page also gets its header info copied from the bean, but its visibility is still left untouched.

The smallest fix is to hide pageIndex - 1 in the same transaction as the show, in both places. I prefer hide over remove or replace because the earlier fragments are probably kept in the list so going back can reuse them with their state and config intact. I should check that pageIndex is always at least 1 on these paths, and that the back-navigation code shows the previous page and hides the current one. A test should step forward through pages and assert that only the current fragment is visible, with earlier ones hidden but still added.